The task field updater computes its percent values (percent work complete, percent complete from summaries, and percent complete from duration) through a separate set of value helpers. The neighbouring progress and timephased calculators are moving to one shared set of percentage helpers. This updater should move with them so that all code paths compute percentages the same way and the old helpers can be retired. The visible results must not change: the root floors while other tasks round, values are capped at 100, and the zero-work handling stays as it is today.

Today `updatePercentComplete` gets the work percent from `ValueUtils.percentOf(actualWork, work)` and the summary percent from `ValueUtils.percentOfAmounts` over the two accumulators' total minutes. `updatePercentCompleteFromDuration` takes a whole-number percent straight from `ValueUtils.wholePercentOf(actualDuration, duration)`, and later in the same method it uses `percentOf` again for the work percent. Everything after those calls is pure arithmetic on a double or an int. That covers the root's floor before `roundToEven`, plain `roundToEven` elsewhere, `MathHelper.round` in the duration path, the cap at 100, and the missing lower bound. I do not need to touch that arithmetic.

What needs to change is where the percentages come from. The related calculators are switching from `ValueUtils` to `CollectionUtil` helpers such as `percentageOfRates`, `ratioOf`, `scaleDuration` and `nearlyEqual`. If this class keeps calling `ValueUtils`, the old helpers cannot be removed, and two implementations of the same division could drift apart, for example on a zero denominator. So I map each call across. Both `percentOf` calls become `CollectionUtil.percentageOfDurations`, since both arguments are `Duration`s. `percentOfAmounts` becomes `CollectionUtil.percentage`, which takes the two minute totals.

`wholePercentOf` has no direct counterpart. I could add an int-returning helper, but that would bring back the duplication I am trying to remove. Instead I cast `percentageOfDurations` to int. The cast truncates toward zero, so 99.6 gives 99. That is only faithful if `wholePercentOf` also truncated. I still need to read it and confirm it did not round. If it rounded, I need an explicit round before the cast. A negative actual duration would also truncate toward zero, not floor, and I should check that it matches the old behaviour too. The cap at 100 stays after the conversion in either case.

The other edge that matters is a zero denominator. If work, duration or the summary total is zero, the shared helpers must return whatever the old helpers returned, probably 0 and not NaN. A NaN fed into `TypeUtil.toInt` would give an unclear result. The duration path only reaches `percentageOfDurations` for work when work or actual work is nonzero, but zero work with nonzero actual work still reaches it. Beyond this file, any remaining `ValueUtils` callers in files I have not opened still need a look before the old helpers can go.

Tests should pin the behaviour down exactly. For a root task at 99.6 percent work, `PERCENT_WORK_COMPLETE` must be 99, and a non-root task at the same ratio must get 100. Actual work above work must cap at 100. Zero work with nonzero actual work must produce the same `PERCENT_WORK_COMPLETE` as before. In the duration path, a fractional actual-duration ratio must yield the same whole `PERCENT_COMPLETE` as before the switch. A zero summary total must leave `PERCENT_COMPLETE` unchanged from the current output.